Three things go wrong on the compose screen. A drag that starts on a see-through part of the face, such as the empty side of a cut-out, does not reach the background behind it, so the background cannot be moved there. Picking a background from the gallery does not bring up the blur control. A chosen background colour, or the "none" background, does not survive a trip to the eraser and back. The background should follow what the user sees, the blur bar should appear for gallery pictures, and the background choice should stay after erasing.

Today BackImageTouchListener takes every touch that lands inside the face's ImageView. The view's bounds are larger than the visible face, so a drag that starts on a transparent pixel moves the face, and the background behind it never gets the event. The fix I want is to decline the ACTION_DOWN when the point, mapped back through the inverse of the image matrix, falls outside the bitmap or on a pixel with zero alpha. Declining the whole gesture at the down event, and not filtering each move, lets the normal hit-testing hand the gesture to effectImage. Any other approach would mean forwarding events between siblings myself. A drawable that is not a BitmapDrawable keeps the old behaviour.

For the test I build a face whose right half I clear to transparent. I map bitmap points (75, 50) and (25, 50) through the face's image matrix to get the matching view coordinates. I dispatch the drags to the parent ViewGroup and not to a single view, because the decline-and-fall-through only happens through the parent's dispatch. A 30 px drag from the transparent point must move effectImage by 30 and leave the face at 0. A 20 px drag from the opaque point must move the face down by about 20, with a tolerance of 0.5 for the gesture maths, while the background stays at 30.

On the gallery path, ColorsView already resets the translation and sets EditorState.originalBitmap. It should also show effectScroll, hide stickerScroll and backgroundScroll, and set blurSeekBar back to 0. The existing gallery test then checks that the bar is shown and backgroundScroll is INVISIBLE. It also moves the bar to 4 and checks that the shown bitmap is a new one, not originalBitmap, with width 40, which I expect to match the picked picture.

The colour and none choices are lost after an erase. The compose screen is built again on return, and the colour handler today only sets selectedColor, effectImage's background colour and backgroundColor. I am sending the colour through ColorsViewClosure34OkListener so it is recorded where the rebuilt screen can restore it. I still need to check what that listener does with the image in front, so the colour is not hidden behind an opaque bitmap. The none button should set ImageUtils.total to 1 and position to 0, which is probably how the rebuild decides which bundled background to show.

In the tests I factor the colour-picker clicks into chooseRed. A helper eraseAndComeBack presses erase, builds EditImage, presses btnDone, asserts that the next started activity is ColorsView, and builds a fresh ColorsView. The colour test draws effectImage into a bitmap and expects red at (5, 5), so the colour really shows, not just sits as the background property. After the round trip the background must still be red and the image pixel there transparent. The none test compares the shown pixel with R.drawable.none1.

Because the restore now reads static state, setUp has to reset ImageUtils.total, ImageUtils.position and EditorState.cropMode next to the counter it already clears. Otherwise one test's choice would leak into the next. The save path is also going through ColorsViewClosure38, and the save-and-share and overlay tests are growing checks for stickers, text handles and the opacity bars, so I will run those suites too.